On first start the app should ask whether there is a touchscreen and then which keys to use, but it seems to skip that prompt. Choosing exit should just shut down. Play can also freeze for good after a moment when the canvas cannot draw.

At startup the game builds a KeyConfigScreen and calls confirm() on it before restore(items). Confirm probably closes the configuration step, so a first start never reaches phase 0, the touchscreen question. The startup test expects that prompt to be the first screen shown. Dropping the confirm() call and leaving restore() to decide between reading the saved record and asking should fix it. The exit action calls goBack() right after shutdown(). Shutting down should be the last thing it does, so goBack() goes.

The play loop waits while AppState.paused is set, then sets AppState.paused to the opposite of canDraw. Once canDraw is false, paused becomes true. On the next pass the wait loop spins on paused, and the code that would clear it never runs. Play stays frozen even after drawing is possible again, unless something else clears the flag. It also mixes the user's pause with a drawing condition. I will make the wait check paused || !canDraw and stop writing to paused, keeping the loop's pause(20) and repaint(). A test should pin that the first start shows KeyConfigScreen at phase 0 and that six keys are saved and restored in order.